The board-opening test helper assumes a first start, when no project is chosen yet. It always looks for "Mobile app" anywhere on screen and clicks that label's parent. When a project is already selected, or the label also appears somewhere else on the board, the helper fails or taps the wrong view. New board and epic tests build on this helper. It should reliably land on the first project, and story taps should go through the shared tap path.

Right now `openBoard` starts at `SplashActivity` and builds the `ProjectActivity` from the intent the splash starts. It then waits until a view with the text "Mobile app" appears anywhere in the decor view and calls `performClick` on that view's parent. This has two problems. It assumes the drawer's project list is the only place that text shows up. It also assumes a project still has to be picked, and that does not hold when `currently_selected_project_id` is already stored in prefs. `openStoryFromBoard` clicks the found text view directly, which likewise relies on the text view being the clickable one.

I'll pick the project only when the stored id is 0. I'll scope the tap to `R.id.navigation_drawer_projects_list_view`, so that a "Mobile app" label elsewhere can't be hit, and go through the `tap` helper, which the new tests also use, instead of reaching for the parent myself. The story tap switches to `tap(board, name)` as well. I'm assuming `tap` handles waiting and finds the clickable ancestor, and I still need to check that. The board and epic tests should pin the behaviour down. The board test, for example, should land on the first project's stories and then switch to "Website" from the drawer.